A failed login currently wipes the app's stored device id. When the server's login response has no device id, the id is set to an empty string, and later requests lose it. A failed login that carries no device id should leave the existing id unchanged.

Right now `LoginResultParser` reads `result` and `message`, then writes `object.optString("device_id")` straight into `Constants.DEVICE_ID` before it looks at the result. `optString` returns "" when the key is missing, so any response without `device_id` clears the global. That includes a plain failure reply. `loginResult.setDeviceId` then copies that empty value. I want the assignment to depend on the response: overwrite on success (`result == 1`), and also when the response has a `device_id` key. Otherwise keep the old value. I'm keeping the success case unconditional so a successful login without the key still resets the id to "", as it does today. I'm also letting a failed response that carries an id replace it, because the server evidently means it to.

`setDeviceId` keeps reading `Constants.DEVICE_ID`, so on a kept-id failure the result reports the previous id. The comment above the assignment needs rewording to match. Tests should cover four cases: failure without the key keeps a preset id, failure with the key replaces it, success with the key replaces it, and success without the key sets "".